The code has redundant casts on the results of findViewById calls and similar expressions. They add noise and draw lint warnings, now that findViewById returns a generic type that the caller's variable type settles. Behaviour should stay exactly the same; only the unneeded casts should go.

In this fragment, two lookups cast their results by hand. The camera preview container is fetched with a FrameLayout cast, and the sky dome view with a SkyDomeView cast. Since findViewById is generic, the assignment target already fixes the type, so both casts are redundant. Removing them changes nothing at runtime: the same views are found, and removeAllViews, addView and the setDeclination, setShowRuler and setPerspective calls behave as before. I am deliberately not adding null checks or changing the setup order, because the comment about onSkyDomeReady firing last still holds.

The same cleanup applies elsewhere. The navigation adapter has casts on inflate and findViewById, including a View cast used only to call setVisibility. The compass view has an int cast on a Math.min result, which should be dropped only if that expression already yields the type radius holds. No new test is needed. The existing UI behaviour, including the compass radius values described in its comment, should stay the same, and the build should compile without the warnings.